In the book reader, tapping the centre of the page only ever hides the menus, so the reader cannot bring them up that way. The bottom seek bar is wired as if it picks chapters, but it should move between the pages of the current chapter. The catalog drawer should also open scrolled to the chapter being read.

Right now `onCenterClick` toggles the auto-flip menu when `autoFlipView.isShowingFlip()` is true and otherwise always calls `hideMenus()`, so a centre tap with nothing showing does nothing useful. I'll split that else: if `isMenuVisible()` is true, hide the menus; if not, show them by toggling `topMenuView` and `bottomMenuView` together. The seek bar path treats its value as a chapter index. `onPageProgressChanged(int chapterIndex)` feeds the seek bar, and `onChapterChanged` compares against `getCurrentChapterIndex()` and calls `skipToChapter`. The bar should track the page position within the chapter. So I'll rename the values to `pagePos`, compare against `pageController.getPagePos()` and call `skipToPage`. I still need to check that those two controller methods exist, and that whatever calls `onChapterChanged` really passes a page position.

Keeping the "only on a real change" guard matters. The bar can report the page already showing, and skipping to it again would probably cause a needless redraw. In the drawer, `doScrollToLastChapter` scrolls to `catalogAdapter.a() - 1`, a position whose meaning is unclear. Instead I'll remember the index passed to `setCatalogPosition` and scroll to `getChapterIndex(currentChapter)`, keeping the clamp to 0. Tests should pin down four things: a centre tap shows the menus when they are hidden and hides them when they are visible; the auto-flip branch is unchanged; dragging the bar to the current page does not reload it; and the catalog lands on the current chapter's row.